The imports in this Java class still point at old top-level packages: `analytics`, `logging` and `session`. Those classes now live under the project's own namespaces. The class needs to resolve `AnalyticsHelper`, `AnalyticsSource`, `Logger` and `SessionType` from their current packages so the module compiles again.

This class imports `AnalyticsHelper` and `AnalyticsSource` from `analytics`, `Logger` from `logging`, and `SessionType` from `session`. Other files being updated alongside it move these same types. `AnalyticsHelper` goes to `app.analytics`, `Logger` to `com.galmenia.cloudacademyapp.logging`, and `SessionType` to `app.quiz`. Those files also used differing stale paths such as `log.Logger`, `quiz.SessionType` and `options.SessionType`. Once the classes settle in one place, these stale imports stop resolving. `AnalyticsSource` most likely sits beside `AnalyticsHelper` in `app.analytics`, but I still need to check that.

I only repoint the import statements. The class body keeps the same simple names, so nothing else here needs to change. A type alias or re-export under the old packages would also work, but it would keep the split alive. The other files also fix imports like `MainSection` and `GridSpacingItemDecoration`, which don't always land in the obvious package. So I check each target against where the class actually lives rather than guessing. The check is a clean compile of the module, plus a search for any remaining imports from the old packages.